When the video screen is recreated while a video is playing, for example on rotation, playback comes back paused because the play state is lost. After one restore, every later resume also jumps back to the old restored position. Playback should continue where it was, in the same play state, and the seek should happen only once.

Right now onPause pauses the video whenever it is playing, and onSaveInstanceState stores video.isPlaying() under the EXTRA_VIDEO_IS_PLAYING key. The save probably runs after onPause has paused the video, so it nearly always records false and the recreated activity never restarts. The fix is to record the state in onPause, before calling pause: set wasPlaying from video.isPlaying(), then pause if it was true. onSaveInstanceState then writes wasPlaying instead of asking the video. onResume already starts playback when wasPlaying is set, so an ordinary pause and resume without recreation will now also pick up where it left off.

The second problem is in onResume. It calls seekTo whenever position is not -1, but nothing resets position afterwards. So after one restore, every later resume seeks back to the stale value. I reset position to -1 right after the seek and adjust the field comment to say the seek happens only once. AlertFragmentDialog has the same save-after-pause pattern and needs the same change to onPause and the saved boolean. It probably also needs its own prepared-listener handling, which I still have to check. A test should rotate during playback and expect playback to continue near the same position. It should also check that a second pause and resume does not jump back.